The compose screen still wires attachment progress through the old attachment observer type and the controller's registration call. The email package has moved to a generic handler-posting listener with an add-listener method on the controller, so this screen is out of step with it. The compose screen should use the current listener mechanism so it builds against the updated email package. Attachment progress callbacks must still arrive on the UI thread. The old, unused progress-registry field and its import should also go.

Right now MessageCompose builds attachmentLoader2 as an AttachmentObserver wrapping a new Handler and an AttachmentProgressListener, then hands it to AttachmentController through register. The comment next to that call explains why the Handler is there. It is created on the main thread, so progress callbacks get posted to the UI thread. The class also declares an attachmentProgressRegistry field of type AttachmentProgressRegistry<AttachmentProgressListener> and imports that type. From the fields shown, nothing appears to assign or read it, though I should confirm that before deleting it.

The email package now exposes HandlerListener, which takes a Handler and a delegate in the same way, and the controller exposes addListener. I'll switch the field type, the constructor call and the registration call directly. The other option would be keeping a thin AttachmentObserver alias, but that leaves two names for the same idea, and this screen is the consumer that should follow the package. The constructor shape stays the same: a new Handler() created in onCreate on the main thread, plus a fresh AttachmentProgressListener. So the threading guarantee in the comment still holds, and the comment can stay. I'll drop the dead registry field and both obsolete imports. I still need to check where the listener gets unregistered, probably in onDestroy. If that code calls unregister or relies on the old observer type, it has to become the matching remove call on the controller, or the screen will leak or fail to compile.

A test should check two things. Attaching a file in compose must still drive progress updates on the main looper. After the activity is destroyed, the controller must no longer hold the listener.